The tracing screen's activity, along with a few sibling screens, is hard to read. Static helper methods take a parameter named `this$0`, whose meaning is unclear. The touch handling switches on bare numbers 0 and 2, and a comment is needed to explain them. Glide calls are split across a casted local with extra imports, and the initial zoom progress goes through a temporary local. I want this code to read like ordinary hand-written Android code, with meaningful names and framework constants. Behaviour must stay exactly the same: dragging, zoom, opacity, locking and the seekbar slide.

In ScreenTracingActivity, the static helpers initSeekbarPosition, onArrowClicked and onLockClicked each take the activity as a parameter named `this$0`. It is unclear why it has that name. It makes every field access noisy, for example `this$0.seekbarLayout.getY()` and `this$0.zoomSeekBar.setEnabled(false)`. The parameter is just the activity the helper works on, so I'll rename it to `activity`. The helpers stay static and keep their signatures otherwise, including the unused `View it` arguments, so whatever references them keeps compiling.

onTouchEvent switches on `event.getAction()` with `case 2` and `case 0`. A comment explains that 2 is ACTION_MOVE and 0 is ACTION_DOWN. MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN are compile-time int constants, so they are legal case labels. I can use them and drop the explanatory comment.

The order of the cases matters and must not change. The move case has no break and falls through into the down case, which re-anchors touchStartX and touchStartY after each move. The existing comment says this is what stops a move from re-adding the whole distance since the finger went down. I'll keep both cases where they are and keep that comment. I'm only replacing the labels, not restructuring the switch into if/else, because that would risk losing the fall-through.

The Glide call assigns `Glide.with(this).load(this.finalBitmap).fitCenter()` to a `RequestBuilder<Drawable>` through a raw `(RequestBuilder)` cast, then calls `into` on that local. Chaining `.into(this.overlayImageView)` directly makes the same calls in the same order, and the cast and the local add nothing. With them gone, the `Drawable` and `RequestBuilder` imports have no remaining use in this file, so they go too.

The zoom setup does the same kind of thing. It computes `(int)(0.25F * (float)100)` into `localProgress` and passes that to setProgress. I'll pass `(int)(0.25F * 100)` directly. The int literal is promoted to float anyway, so the value is still 25. That still maps to scale 1.0, as the existing comment says. It is also still set before the listener is attached, so no callback fires.

The same cleanup belongs in the related screens so the style is consistent. In TracingInfoActivity that means the same Glide chaining and import removal, and `activity` instead of `this$0` in showFirstPage. It also means View.INVISIBLE in place of the literal 4, and the other visibility numbers should probably become VISIBLE and GONE as well. MODE_PRIVATE replaces the 0 passed to getSharedPreferences. SparklesFragment gets Context.MODE_PRIVATE and a `fragment` parameter name. DrawCanvasActivity's touch switch gets the MotionEvent labels. In each place I need to confirm the constant really equals the literal it replaces.

Nothing here should change behaviour, so a test should pin down that it hasn't. After creation, the zoom bar's progress should read 25 and the opacity bar's should read 100. Two successive ACTION_MOVE events after an ACTION_DOWN should translate the overlay by the sum of the per-event deltas, not by the cumulative distance counted twice. This catches any accidental change to the fall-through. Toggling the lock should flip the lock icon and the zoom bar's enabled state, and while locked, onTouchEvent should return false. The overlay should still receive its image through Glide.